In the preview screen's fee-logging block, the branches for the pill types "O_TEA", "E_SACHET", "E_FEET" and the fallback read values from RecipeCache into locals with meaningless names such as s, s2, mdoe and type2. Anyone reading the logs or the code has to look up each getter to know what is being printed, and the misspelling "mdoe" makes it worse. These locals should have names that say what they hold: advice powder, pill type, usage mode and usage type. The values read, the log output and the behaviour must stay exactly as they are.

The block branches on RecipeCache.getPillType(context). In the "O_TEA" branch it stores pack and reads the advice powder, pill type, usage mode and usage type into s, s2, mdoe and type2, then logs them. The "E_SACHET" and "E_FEET" branches both store pack and log the advice powder held in s. The fallback branch only logs s. None of these locals is used beyond its Log.e call, so the names exist only so a reader can follow the log line, and right now they don't help.

I'll name each local after its getter: advicePowder, pillType, usageMode and usageType. This is a pure rename. The getters, the order of calls, the log tags and the message text all stay as they are, including the "==pitt_type==" label, so nothing anyone greps for changes. Each branch declares its locals in its own block, so reusing advicePowder in all four branches causes no clash. I also need to check that pillType does not hide a field with the same name in the activity. If it does, the local scope still makes it compile, but it would be worth a look for clarity. The same kind of cleanup is being done in the storage fragments and the cream take-way view, so the naming style should match there: descriptive nouns, and booleans named for the condition they mark.

There is no behaviour to test beyond confirming the file compiles and the log output for each pill type is unchanged. A quick run through each branch with the cache set to each pill type, comparing the logcat lines before and after, would confirm that.